Today the location picker can only find places by city name. A user who types a postal code gets nothing useful back. Searching by postal code should return the matching places, with the same detail that city results have, so users can pick a forecast location either way.

The repository already wraps the weather SDK's location service. findCities sends a FindCitiesRequest built from language() and the name, sets details = true, and turns the response into a Result with asResult(). autocomplete serves the name-prefix search. Nothing here asks the SDK for locations by postal code, even though the SDK offers findPostalCodeLocations with its own FindPostalCodeLocationsRequest. I am adding findPostalCodes next to findCities and shaping it the same way: same language, details = true, same Result<List<Location>?> return type. That lets the new postal-code use case map results with the toUIModelCityLocation that full Location objects already use, and handle failure the same way the city path does.

The decision about when to search by postal code belongs in the search use case, which picks it when the term holds a digit, so the repository stays a thin pass-through. A test should check that the request carries the locale language and the raw code with details on, that a null list stays null inside Success, and that an SDK error becomes a Failure.